The user center screen uses bare numbers in several places: 1278 as the request code for the account-switch screen, 1279 as the result code that means the account switched, and 331 / "3.3.1" as the SDK version in the debug info text. It is easy for these to drift from the values the other screens actually use. I want each value to have one named source that every screen shares, without changing behaviour.

Right now UserCenterActivity routes onActivityResult by checking requestCode == 1278. It then passes the result code on to handleRequestResult. That method acts only on 1279: it reloads the user data from DataManager, hands it to AccountSwitchManager.onAccountSwitched and closes the screen. Any other result leaves the screen open. The info text shows the SDK version as a literal 331 and a literal "3.3.1". These numbers only work because SwitchAccountActivity has to use exactly the same values, and nothing links them. If someone bumps the SDK version, the debug dump quietly shows the old one.

My plan is to have SwitchAccountActivity own its request and result codes, with REQUEST_SWITCH_ACCOUNT and RESULT_ACCOUNT_SWITCHED beside the code that sets them. I'll do the same for InheritanceLoginActivity, whose 1280/1281 pair is read in SwitchAccountActivity. The version goes in AppConstants.SdkVersion. I prefer this to a single global code table because the screen being launched is the natural owner of its own contract. The constants must keep the current values, or results from screens launched by old code paths will stop matching. I also need to check every place that still starts these activities or calls setResult, so no literal is left behind. The existing comment in handleRequestResult still names 1279, which is fine as long as the value stays the same. A test should check that switching accounts still closes the user center, that other results keep it open, and that the info text still shows 331 and 3.3.1.